ChannelPanelTest reads LiveChannelPanel's hidden string table through its own reflection code. The new settings tests need to read hidden tables from other classes as well, such as Hawk keys those classes use. That lookup should live in one shared place so every test reads these tables the same way, and none has to copy the reflection code.

At present ChannelPanelTest.hidden(offset, length) does the work itself. It looks up the private static "shortData" field on LiveChannelPanel, makes it accessible, and passes the short[] to HiddenText.slice. Other tests in the package can call it, but it is tied to one class and one field name. The settings tests probably need the same slice from other owners. Copying the lookup into each test would repeat the same fragile code in many places, so I am moving it into LiveTestCase as a static method that takes the owner class, the field name, the offset and the length.

ChannelPanelTest keeps its two-argument hidden helper, so its call sites do not change. The helper now delegates with LiveChannelPanel.class and "shortData", and the imports of Field and HiddenText go away. What it returns should not change, so the existing ChannelPanelTest tests are the check that delegating did not alter any slice. A missing field still throws out of the helper, which already declares throws Exception.